During playback the legacy blink task blinks the separate indicator view instead of the current playback time display. The current time should blink, as it does in the other visibility-toggle runnable, so the paused or pending state shows on the time itself.

Right now `AudioPlayerActivityLegacyBlinkTask.run()` returns early when `player.indicatorView` is null. Otherwise it shows or hides that view according to `player.indicatorVisible`, then inverts the flag. So each run applies the state the flag held before the call. The blinking is sound, but it targets the indicator rather than the time display. The sibling `ToggleVisibilityRunnableAlt` already toggles `currentTimeView` and now keys off `pendingAction`, so this task should follow the same pattern.

I'll point the task at `player.timeCurrentView` and drive it with `player.updatePendingProgress`, keeping the apply-then-invert order and the early return. A null time view still leaves the flag unflipped. I'll fix the class comment too. I still need to check whether other code reads or writes `updatePendingProgress`, since a shared flag could make this blink conflict with progress updates. A test should pin down three things: a null time view leaves the flag alone, one run sets visibility from the prior flag value and flips it, and repeated runs alternate between visible and invisible.